The device-info request no longer builds against the SDK's current helper classes. It still uses an older initialization helper, an older EventKeys completeness check, older user-agent and retry-count accessors, and treats the app version as an int, although the controller state now keeps it as a String. It also uses a different AuthCodec encoding for the detail blob. The request should build again and keep its current behavior: a first-time full parameter build, preference storage ready before the open id is read, up to six refresh attempts, and the encoded device detail. The SDK cannot ship until it compiles.

On the first call, DeviceInfoRequest builds its whole parameter map. It logs when some EventKeys values are empty, fills a temporary map, and makes sure storage is initialized before DeviceUtils.getOpenId runs. It then adds the signature, app version and version name, and finally encodes a detail JSON under ENCODED_INFO. Several of the calls it makes have fallen out of step with the rest of the SDK. The controller's refreshValues already uses EventKeys.checkAllValues, and the controller initializes PreferenceStore through isInitialized/init. DeviceUtils.getOpenId reads from and writes to PreferenceStore, and only generates a new id if PreferenceStore.isInitialized(). So initializing through SdkInitializer does not satisfy the condition getOpenId depends on. The guard has to call PreferenceStore.init, or the open id can come back empty on the first build.

I am aligning this class with the names the rest of the code uses, not adding shims with the old names. SdkParamsRequest gets the same treatment: getUserAgent, getRetryCount, and a String appVersion. Keeping two names for the same thing would only invite this drift again. The appVersion change is driven by the state field's type. I keep the String.valueOf wrapper so the putParam call still compiles, but with a String argument it is probably redundant. With a null version it would send the literal "null", the same as SdkParamsRequest does. That edge case is worth a look, but it is outside what this change should alter.

The encoding switch, from encodeWithKey to encodeNoKey, is the one spot that changes what actually goes on the wire, not just a name. I need to confirm that whatever consumes ENCODED_INFO expects that form before landing this. The inner try/catch around the detail JSON stays, so a failure in encoding still only drops that one field. needsRefresh keeps its bound of fewer than 6 attempts plus the isReadyToReport condition; only the accessor name changes. getUserAgent still passes the controller's context.

Other callers of the old names, such as SdkInitializer, isComplete, getUserAgentString and getAttemptCount, probably exist elsewhere and need the same update, and BaseRequest has to expose getRetryCount. Tests should pin down several things. needsRefresh should be true at retry count 5 and false at 6 while ready to report. A first build on uninitialized preferences should produce a non-empty open id that stays stable across calls. DEVICE_APP_VERSION should carry the state's version string unchanged. ENCODED_INFO should be present and round-trip through the matching decode.